Several house-list adapters, fragments and presenters compare the case type against the bare integers 1 and 2 to tell sale listings from lease listings. Nothing at those call sites says what the numbers mean, so the price-display branches are hard to read and easy to get wrong. The goal is for every such check to name sale or lease explicitly, with display behavior unchanged.

In this adapter there are two places where the price layout depends on the case type. The SoSo view holder checks `2 == mCaseType`. The united view holder checks `2 == model.getCaseType()`, using the model's own case type rather than the adapter field. When the value is 2, the total price is shown with the model's unit text and the unit price is hidden. Other values go through string resources. The number 2 means lease, and the number 1 used elsewhere means sale, but only the nearby comments and the "出售"/"出租" tab titles in other screens hint at this.

I'll import the shared `CaseType` annotation from the model package and compare against `CaseType.CASE_TYPE_LEASE`. I'm not adding a local constant in each class, so the same meaning lives in one place. This is a pure rename. The constant has to equal 2, and `CASE_TYPE_SALE` has to equal 1, so that the SoSo total-price-of-0-or-less "面议" path and the other branches still behave the same. The same substitution goes into the sibling adapters, the list fragments' tab factories, and the presenter's default argument. A quick check that lease rows still hide the unit price, and sale rows still show both prices, is enough.